Our view binding classes still wrap every ViewBindings.findChildViewById call in an explicit cast to the field type, such as (TextView) or (LinearLayout). The casts are redundant noise that linters flag. I want these bind methods to read cleanly, with no change in behavior, across all binding classes.

Today, in DynamicPopLeftWindowBinding.bind, each lookup inside the missingId block (lin_1, tv_content_bad, tv_no_interested, tv_reduce_recommend) casts the result of ViewBindings.findChildViewById to LinearLayout or TextView. That method is probably generic in its return type and infers it from the assignment target, so the casts add nothing. I drop them and let the declared local type drive inference. Behavior stays the same: a view of the wrong class still throws ClassCastException at the assignment, and a null result still breaks out of missingId with id set to the first missing view. I keep the cast on rootView where it exists, because that is a plain View parameter and not a generic return.

The same cleanup has to go across every binding class, for example ZyDialogOptionBinding, FragmentVideoCommentBinding and BottomOpenPlayDialogBinding, so the style stays consistent. A test should bind a layout with all the views present and a layout missing one id, and check that the missing-view path still reports the right id.